Copying bundled assets to external storage can leak file handles. If opening the destination, reading, or writing fails partway through, the asset input stream and output file are never closed. They should always be released, even on error, so repeated failures don't exhaust descriptors or leave files locked.

Right now each asset is copied by opening an InputStream from getAssets().open(path) and a FileOutputStream on the target under getExternalFilesDir. It then loops over an 8192-byte buffer and calls in.close() and out.close() only at the end, on the success path. If FileOutputStream's constructor throws, the input stream is already open and never closed. If read or write throws mid-copy, both streams leak. A try-finally with null checks would work, but try-with-resources is shorter, closes both in reverse order, and still closes the input stream when the second open fails. It also keeps a close exception from hiding the original one.

The copy loop itself stays the same, including the read-while-positive condition. Exceptions still propagate as before, and nothing outside this method needs to change. A test should make the output open fail and check that the asset stream is closed, and should check that a normal copy still produces identical bytes.